Typing in the search box of the story editor's store-video picker does nothing today. The picker only lists the creator's store videos page by page, with no query. Typing a term should ask the store for matching videos and replace the list with them, so a creator with many videos can find the one to attach to a sticker.

SelectFromVideoStoreViewModel keeps only an isLoading flag and loads pages without a query. The dialog fragment's onQueryChanged body is commented out because it expects a search flag, a result mapper and an execute helper that the view model lacks. I am giving the view model an isSearching flag. I am also adding mapSearchResult, which builds a fresh VideoStoreViewState from a VideoStoreResult through ViewModelUpdateAction with 20, so the results replace the earlier list instead of being appended. The last piece is execute, which subscribes to an ApiCall through subscribeWithDefaults and pushes the resulting state with updateState.

In the fragment, I am reusing the repository's existing loadVideoStore with a query field in VideoSearchParams, rather than a separate search endpoint. Every query change, even a repeated one, sets the state to loading and starts a new search. The test should open the picker and wait for the two store videos. It should then type "work" into the LFSearchView and check that the list becomes exactly "Workout session".